StringHelper carries its own hand-rolled copies of empty checks, null-to-empty conversion and URL decoding. The same helpers already exist in shared utilities, and other classes duplicate them too. StringHelper should use the shared implementations so the behaviour lives in one place, while callers see nothing different.

Today StringHelper.isEmpty tests for null or zero length by hand. getSafely turns null into an empty string inline. strDecode returns empty input unchanged, otherwise tries URLDecoder with UTF-8 and hands back the original string on any exception. TextUtils is already imported, and the qqlive StringUtils class offers nullToEmpty and urlDecode. I'm making the same cleanup in TVKUtils, so StringHelper should follow suit and become a thin facade: delegate isEmpty to TextUtils.isEmpty, getSafely to StringUtils.nullToEmpty, and strDecode to StringUtils.urlDecode. I'm not deleting these methods and repointing every caller, because that touches far more code.

The risky one is strDecode. Its doc comment promises that it returns the original string when decoding fails. I still need to confirm that StringUtils.urlDecode does the same, uses UTF-8, and passes null and "" through unchanged. Once the inline decoding goes, the java.net.URLDecoder import goes with it. Tests should pin null and "" for all three methods, a valid percent-encoded string, and a malformed one such as "%zz" that must come back as is.